The purchase flow's result handling calls single-letter accessors such as b() and e() on the billing result and flow parameters. Readers cannot tell what these return without digging elsewhere. The handling should use the billing library's descriptive accessors, with unchanged behavior, so the success and failure paths can be read and maintained.

Today the purchase callback treats a result as a success only when billingResult.b() equals 0 and the purchase list is non-null and non-empty. On success it passes billingFlowParams.e() and the first purchase to onPurchased. Otherwise it calls onPurchaseFailed with e() and b(). From context, b() is the response code and e() is the SkuDetails the flow was launched with, but nothing in the names says so. I want to call getResponseCode() and getSkuDetails() instead. I am not adding wrapper helpers, because the library's own accessor names already say what they return. The logic has to stay exactly as it is: code 0 with a null or empty list still goes to the failure path, only the first purchase is passed on, and the listener is still read when the result arrives.

The same kind of rename is needed elsewhere. The setup listener's disconnect override becomes onBillingServiceDisconnected. The purchase manager moves to getPurchaseTime, isAcknowledged, getPurchaseToken, and newBuilder/build, and it probably touches further files too. Each renamed call has to resolve against the library, so the build checks that. A test should pin both paths. A code-0 result with one purchase should reach onPurchased with the flow's SkuDetails. A nonzero code, or code 0 with an empty list, should reach onPurchaseFailed with that code.